The manual cleaner's dial does not work properly as the way to play a cleaning tone. Turning it should play a tone at the selected level, up to a ceiling of 800; anything past that should be ignored. The tone should keep playing while the dial is held and stop when it is released or when the stop control is pressed. The bar and the value label should follow the dial. This screen is the manual half of the speaker cleaner, so if the dial does not drive the tone, the feature does nothing useful.

The delegate already does the audio and UI work for the manual cleaner. When a new level arrives, it builds the main stream-mode AudioTrack. That track is 16-bit mono at the cleaner's sample rate, and its buffer size comes from AudioTrack.getMinBufferSize. The delegate also builds a second track with media/music attributes and writes the tone. It then sets the bar to level / 10 and the label to newVolume * 1.25. startCleaning only starts anything when the bar's progress is at most 80, which matches level 800, and only when the cleaner is not already playing. What is missing is a connection from the CircleSeekBar to this logic. Touches on the dial never arrive here.

I plan to make the delegate itself implement CircleSeekBar.OnSeekBarChangeListener. The delegate already implements a long list of callback interfaces and sends each call to its target, so one more interface fits that pattern. An anonymous listener inside the activity would split the manual cleaner's behaviour across two places. The dial's change callbacks can then feed the same level-handling and startCleaning code. I will keep the existing threshold of 80 on the bar, so moving past 800 changes neither the frequency nor the label.

The ManualCleaner fields and views are being renamed in the same change. The bar becomes progressBar and the label becomes valueText. The buffer-size field becomes sampleCount, and the second track becomes previewTrack. Every reference in this delegate has to follow, or it will not compile. The values written stay the same: the minimum buffer size, the progress of level / 10, and the label text. I still need to check the layout and any other users of the old names, because they probably need the same updates. The playback loop also needs a look. It keeps calling writeTone while playing is true, so releasing the dial or pressing stop must clear playing for the loop to end.

There are some edge cases. A press that arrives while a tone is already playing must not build a second AudioTrack, because the existing track has to be reused. Levels above 800 must leave the state untouched. The stop control should leave playing false with no stop request still pending. Pressing back while playing opens a confirmation dialog instead of leaving the screen.

A Robolectric test should cover the following:
- On a fresh screen, the bar is at 0 and the label reads "0".
- Pressing at 400 sets frequency to 400, the track is playing, sampleCount equals the minimum buffer size for 44100 Hz mono 16-bit, progress is 40, and the label reads "500.0".
- Moving to 900 changes nothing.
- Moving to 600 updates frequency and the label without replacing the track.
- Releasing, stopping and the back-press dialog each leave playing in the expected state.